MainActivity is hard to read and maintain because the types and calls it depends on have opaque single-letter names. It extends a class called j, holds its banner as an h, loads the ad with a bare a(...), and logs through b.u.a_2.b2 and k2. Nobody can tell at a glance what these do. Other activities in the project are being moved to readable names for the same concepts. MainActivity should follow them: its base activity, banner view, ad loading and logging should read as what they are, and its runtime behaviour should stay the same.

Today MainActivity extends j and keeps a field adView of type h. In onCreate it builds the h, sets the ad unit id, adds it to bannerContainer, sets the adaptive size, then starts the load with adView.a(adRequest). Further down, in the initialization path, it logs through two static helpers, b.u.a_2.b2 for the "initialization functionality unavailable" message and b.u.a_2.k2 for the RemoteException case. The code works, but every one of these names hides its purpose.

Pharmacy, TamimiMarkets and Activity4 are already moving to CompatActivity, BannerView with loadAd, and AdLogger.log, so I'll move MainActivity onto the same ones. That means extending CompatActivity, typing adView as BannerView and constructing it that way, calling loadAd, and sending both messages through AdLogger.log, with the exception passed along in the RemoteException branch. The imports of b.b.c.j and c.c.b.a.a.h go away. I'm leaving the c.c.b.a.* types that have no readable counterpart yet in this pass (f, l, av, cf0, kt, lt, wq and the interstitial field's type) so the change stays narrow. The order is unchanged: the view is still attached before its size is set and before the load starts.

One thing still needs a look. The old code used two different helpers, b2 and k2, which may have logged at different levels. Folding both into AdLogger.log could change severity, so I'll check how AdLogger.log maps levels. I also need to confirm that BannerView accepts the same adRequest and adSize types that h took, and that CompatActivity provides everything MainActivity calls on its base class. A test should check that onCreate still attaches a banner with the configured ad unit id to home_banner_container and starts a load. It should also check that a RemoteException during settings initialization is logged and does not propagate.